The cropper activity test also launches the main editing screen and compares image widths with an identity check on boxed numbers. That check is unreliable and makes the cropper test depend on the editor screen. The test should check only what the cropper hands off.

The test ends by building a `MainActivity` from the `next` intent with Robolectric and calling `assertSame` on `TransferUtil.onBlend.getWidth()` and `effects.original.getWidth()`. Both are ints, so `assertSame` boxes them and compares object identity. That probably passes only when the width is small enough for the boxed values to be shared instances, and fails for larger images even when the widths match. It also makes a cropper test depend on `MainActivity` setup and on its `original` field.

Switching to `assertEquals` would fix the comparison, but the test would still be coupled to the editor screen. The cropper's contract is already covered by the checks before it: the next intent targets `MainActivity`, the pixel in `TransferUtil.onBlend` is red, and the cropper is finishing. So I drop the build and the identity check. Whether `MainActivity` loads that bitmap correctly belongs in its own test. With `assertSame` no longer used, its static import goes too.